The hailing screen's view managers talk to their LiveData through an unclear package, `a.m.q`, and bare `.a(...)` calls. These names are not the public androidx lifecycle API, so the code does not build cleanly against the real lifecycle library and is hard to read. At a glance nobody can tell whether `.a(...)` subscribes, unsubscribes, reads or writes. The top message bar, header icons, map and route managers should use the standard androidx LiveData and Observer API. Their behaviour must stay the same: the same statuses gate the same messages, and the self-removing evaluate-time observer keeps working.

Every LiveData interaction in TopViewManager goes through an import of `a.m.q` and a method called `a`. That one name is overloaded four ways, and the argument shape is the only thing that tells the overloads apart. `a(activity, lambda)` registers a lifecycle-bound observer. `a()` with no arguments reads the current value. `a(this)` inside the anonymous evaluate-time observer unregisters that observer. In MapViewManager, `a(carLocationData)` pushes a new value. The `q<Integer>` type with an `onChanged` method is plainly the lifecycle Observer interface under a name I can't explain. None of this matches the androidx lifecycle artifact the project should compile against, and it makes the code nearly impossible to review.

The fix is to map each overload to its real androidx name by what it does. Registration becomes `observe`, reads become `getValue`, and the single-observer call becomes `removeObserver`. The import becomes `androidx.lifecycle.Observer`. I considered adding a thin wrapper that keeps the short names and forwards to the real API. That would hide the meaning and still leave readers guessing, so I won't. Using the library names directly is what the rest of the project will expect.

The spot needing the most care is the evaluate-time observer nested inside the walk-time observer. Each walk-time change adds a fresh Observer on getEvaluateTime. At the end of `onChanged` it calls the one-argument `a(this)`, and the comments say that call removes it whether or not the status is END_STATION. If I mapped that call to anything other than `removeObserver`, observers would pile up and each walk time would pair with several evaluate times. Inside the anonymous class `this` must still be the Observer, so it has to stay an anonymous class rather than a lambda.

For the value write in MapViewManager's handler, I'm choosing `postValue`. It is valid from any thread, and whether the handler's looper is the main one probably needs a quick look. If it is the main thread, `setValue` would also work, but `postValue` is the conservative choice. MapRouteManager implements the Observer type and registers itself. MapCenterControlManager only reads values. Both need the same renames, and other files outside these probably do too. A search for the `a.m.q` import and any remaining `.a(` calls on LiveData getters should turn up the rest.

The null handling has to stay exactly as it is. `getValue` returns null until something is set, which matches the existing guards. onStatusChange still returns early when either the LiveData or its value is null. The service-time tap still does nothing when the available-time value, its data or its period is null. The status comparisons stay untouched: WAIT_CAR gates the arrival message and END_STATION gates the walk-time message. So does the floor that raises any time below 60 seconds to 60.

Tests should pin down that behaviour survives the rename. A walk-time change followed by two evaluate-time emissions should produce exactly one END_STATION message. After that, getEvaluateTime should have no observers left from this manager. A to-start time of 45 in WAIT_CAR should be shown as one minute. The same value in another status should be ignored. onStatusChange with an unset status must not call through to onStatus. A car location written from the map handler should reach MapRouteManager's `onChanged`.